In CameraHelper, the size-selection pipeline calls RxJava operators and schedulers through unreadable single-letter names such as a, b and Schedulers.SC(). These do not match the RxJava 2 API, so the code is hard to read and probably does not compile. The chain should use the real operator and scheduler names and keep its current behaviour: sort, flatten, filter, then deliver on the main thread.

The pipeline starts from Observable.just(sizes). A first step sorts the list from largest to smallest resolution and returns it. A second step flattens it with Observable::fromIterable. Two Predicate steps follow: one keeps sizes that pass isWideRatio, and the other keeps sizes within the picture or preview limit. The result is subscribed on one scheduler and observed on AndroidSchedulers.mainThread(). Every operator is named a or b, and the scheduler is SC(), so nothing says what each call does. I can recover the intent from the argument types. A lambda that returns the list is map. A Function to Observable is flatMap. A Predicate is filter. The b/a pair before subscribe is subscribeOn/observeOn.

The scheduler is the one real judgement call. Sorting and filtering are pure CPU work, so computation() fits better than io() or newThread(). I keep the existing casts as they are and leave the logic alone. Other classes, CameraActivity among them, have the same mangled names and need the same mapping. A test should check that the callback gets wide-ratio sizes within the limit, largest first.